When loading articles in the parent article list fails, the list's pull-to-refresh or load-more spinner never stops. This happens both when the response can't be parsed and when the server refuses the request. Loading should end on any failure. A retried load-more should fetch the same page again instead of skipping it.

Today the callback's success path wraps parsing in a try/catch that only prints the stack trace. The showData override, which handles a refused request with a message, only toasts it. Neither path calls parentRecycler.refreshComplete, so the recycler stays in its loading state. Also, page has probably already been incremented for a load-more, so a failure silently advances past a page that never arrived.

I'll route both failure paths into one showError override rather than duplicating cleanup in each branch. The catch block and showData will call showError with code 0, and showData will wrap the message in a RuntimeException. showError first calls super, then decrements page only when isLoadMore is set, then calls refreshComplete(10) if parentRecycler isn't null. The null check covers a response that arrives after the view has gone. The media and index fragments need the same treatment; the index one has no paging, so it only completes the refresh. A test should check that after a failed load-more, page returns to its prior value and the recycler stops loading.